The campaign detail screen's listeners and callbacks still use the old naming. They take `CampaignDetailScreen` models and dispatch through `sendAction` or `sendIntent`. The screen is being moved to a single action entry point and an effect model for one-off UI events. The dialog listeners need to follow that move so they keep compiling and dispatching selections correctly.

Right now `DialogClickListener` holds a `CampaignDetailScreen.ShowMimezoOption` and forwards the picked option type to the activity with `sendAction(OnMimezoOptionSelected(mimezo, type))`. Sibling classes are inconsistent: some call `sendAction` and others `sendIntent`. The one-shot dialog models live under `CampaignDetailScreen` even though they are transient events, not state. The activity is settling on one `onAction` entry point, and those models are moving under `CampaignDetailEffect`. So this listener's constructor type and its dispatch call both have to change.

I keep the `getOrNull(selectedIndex)` guard exactly as it is, so an index outside `optionTypes` still sends nothing. The same rename has to happen in `CommentCallback`, `DonorInfoCallback`, `RetryListener`, `AppBarOffsetListener`, `DispatchingClickListener` and the two Java callbacks. Whoever builds this listener probably has to pass the effect instance now. A test should check that a valid index sends exactly one `OnMimezoOptionSelected` with the right mimezo and type through `onAction`, and that an out-of-range index sends nothing.